The statistics screens and the holiday dialog tag their rows and intents with bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means, and the same value means different things on different beans. The wanted outcome is code that says which category each number stands for, so the codes stop drifting between screens, with unchanged behaviour.

In the other-statistics fragment, the paid-leave, personal-leave and sick-leave rows are each a DeductionAllowanceBean with setType(3) and setClick(false), and no click callback is set on the adapter. The money-statistics fragment passes 0, 1 and 2 as the "type" extra for the buckle, subsidy and other lists. The holiday dialog sets DayBean holiday types of 2 and 3. A 3 on DeductionAllowanceBean and a 3 on DayBean are different codes, and nothing in these call sites says so.

I'm giving each bean named constants and replacing the literals with them. The constants stay on their own beans, DeductionAllowanceBean.THINGS and DayBean.THINGS/PAID, rather than going into one shared enum, because the values are probably persisted or compared elsewhere as ints. The constants must keep the old values: THINGS on DeductionAllowanceBean must equal 3 here, and SUBSIDY, BUCKLE and OTHER must equal 1, 0 and 2. EditMoneyStatisticsActivity and whatever reads these types probably still compare against raw numbers, so those need a look too. A test should assert the constant values and that the leave rows still come out with type 3 and not clickable.